The wholesale test strategy builds its Competition2014 wholesale component from the broker alone, so there is no way to see how well that component's clearing-price predictions hold up during a run. I want the test broker to measure the prediction error of clearing prices at several tolerance levels at once, so different thresholds can be compared side by side within one game.

Right now WholesaleTestStrategy constructs Competition2014WholesaleStrategy with only `this`. The existing comment warns that this happens before totalQuantityEstimator is assigned, so a getter for it called in the wholesale component's constructor comes back null. Nothing in this setup evaluates how accurate the clearing-price predictions are. I plan to introduce a clearing-price error evaluator in the wholesalemarket package that takes a single numeric threshold. I'll pass three instances of it to the wholesale strategy, at 0.10, 0.20 and 0.30, so every run yields three error figures. The other option would be for the strategy to create its own evaluators internally. Injecting them from the test broker instead keeps the thresholds configurable per broker and leaves the production wiring free to pass in none, or different ones.

The Competition2014WholesaleStrategy constructor needs to accept these evaluators as additional arguments, probably as varargs so that existing callers with only the broker keep compiling. That signature still needs checking. It also needs to feed each cleared trade and its prediction to every evaluator. A test should pin down that each threshold counts errors independently, and that an exact boundary value is classified consistently.